The compression level and work factor checks in TElGZipWriter wrap hexadecimal literals in `(int)` casts that do nothing. The literals are already `int`, so the casts are noise: they make the unsigned range tricks harder to read and draw redundant-cast warnings. The checks should read cleanly, and which values are accepted or rejected must stay exactly the same.

Today the writer checks FCompressionLevel and FWorkFactor by XOR-ing them with 0x80000000. This maps signed order onto unsigned order. The result is then compared against bounds written as 0xFFFFFFFF minus a constant, with the XOR mask and each bound cast to `(int)`. In Java, a hex literal that fits in 32 bits is already an `int`, even when its top bit is set. So 0x80000000 is already Integer.MIN_VALUE, and the subtractions already happen in `int` arithmetic. The casts add nothing. I will drop them and keep the literals and the comparison operators as they are. I will not turn the checks into plain signed comparisons: that is a bigger rewrite, and it risks moving the edges the comments describe.

The work is checking that the arithmetic gives the same results. 0xFFFFFFFF − 0x7FFFFFFE is MIN_VALUE + 1, and 0xFFFFFFFF − 0x7FFFFFF6 is MIN_VALUE + 9, so the level still accepts 1..9. 0xFFFFFFFF − 0x7FFFFF05 is MIN_VALUE + 250, so the work factor still accepts 0..250 and rejects negatives. Nothing widens to `long` with or without the casts. The same cleanup applies to ZIP64_MARK_32, which keeps the value −1. Other such casts in the project probably need the same look. A test should pin down the edges: levels 0, 1, 9, 10 and a negative value, and work factors −1, 0, 250 and 251. Each should throw EElGZipError or pass exactly as it does now.